FamilyViewModel holds its state in a project-specific MutableStateFlow made by UiStateFactory. The other view models are moving to the standard kotlinx.coroutines flow types, and this one should too. It should keep starting at 0L and keep exposing a read-only uiState.

Right now FamilyViewModel imports MutableStateFlow from app.flow2 and builds its state with UiStateFactory.create(0L). It then passes that state to FlowKt.asStateFlow, which comes from kotlinx.coroutines. So the view model mixes a project-local mutable flow type with the library's wrapper. The matching view models (ImportExportViewModel, CalendarViewModel, FamilyViewModel2, PersonViewModel and others) are all switching to kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow. This file needs the same change so the field types stay consistent across view models.

I could keep UiStateFactory and have it return the kotlinx type. Calling StateFlowKt.MutableStateFlow directly drops the extra layer, and it matches what the other view models now do. The initial value stays 0L, and uiState still wraps the same state object. The viewModelScope launch after it is left as it is. Whether anything still uses app.flow2 needs a look before that package can go away. A test should confirm that uiState starts at 0L and reflects writes made to state.